Every Robolectric test that talks to the local test backend writes the same setup and teardown by hand. It starts a BackendServer on port 0, sets the ApiSettings.URL system property, and later clears the property and stops the server. That copy-paste is easy to get wrong when a new test is written, for example by forgetting to clear the property or stop the server. I want the backend lifecycle shared in one place so each test only asks for a running server.

Today FoodLogRepositoryAddFoodTest and its siblings each do the same thing in @Before. They call new BackendServer().start(0) and then System.setProperty(ApiSettings.URL, backend.url()). In @After they call System.clearProperty(ApiSettings.URL) and backend.stop(). The pieces are identical across FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, HealthDataSyncTest, DeleteMeasureWorkTest and probably others. I'll move them into a JUnit rule, BackendRule in the backend package, which starts the server, points ApiSettings.URL at it before each test and undoes both afterwards. It exposes server() so tests can keep their BackendServer field and use backend.url() and the like as before. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and @Config. A rule composes with that and doesn't force any inheritance.

Each test declares a public final @Rule field, and setUp() just assigns backend = backendRule.server(). Tests with extra setup, like the AppContextHolder.application assignment, keep it in @Before. Ordering matters here. The rule's before-step has to run before @Before so server() is ready, and its cleanup has to run even when the test fails. This probably means ExternalResource or an equivalent try/finally. The ApiSettings and After imports go away from each test. A quick run of the converted tests should show they still reach the backend. Running them back to back checks that the property is cleared between tests.